The CRM notification handler no longer matches the notification models and the overlay service it depends on. The drawer message, its placement properties, its template and the click-navigation payload now expose plain Kotlin properties, and the overlay service builds its start intent differently. The handler needs to follow those shapes so that it builds again, while channel choice, deeplink resolution and the overlay path keep working exactly as they do today.

Today the handler reads the category with `meta.getCategory()`, the visibility with `placementProperties?.getVisibilityImportance()`, and the payload with `template.getPayload()`. It parses the payload into `ClickNav` and walks `getParams()` and `getRedirection()` to the last "deeplink" entry, falling back to "pincode://business/home". It then asks `FullScreenOverlayService.createIntent` for the overlay intent. Those getter-style accessors and the old factory name are what have gone away. The new mapper already reads `template.jsonPayload` and `clickNav?.params?.redirection`, so the models are probably Kotlin types with properties now. I switch each access to property form: `category`, `visibilityImportance`, `jsonPayload`, `params`, `redirection`. I point the overlay call at `createStartIntent`, which should sit in the service's companion; I still need to check that its parameter order matches the context, campaign id and deeplink I pass.

I am not touching any logic. TRANSACTIONAL with URGENT still selects `getImportantOrdersChannelId()`, and any other or unknown category still falls back to the default channel. The overlay is still chosen only when the full-screen flow is off and the message is eligible. The safe calls on `placementProperties` and on the parsed payload stay in place, so a null payload or a missing link in the chain still ends at the home deeplink. Tests should pin down several cases: TRANSACTIONAL+URGENT gets the important channel, TRANSACTIONAL without URGENT and unknown categories get the default channel, the last of duplicate "deeplink" entries wins, a missing redirection falls back to home, and the overlay intent carries the campaign id and the resolved deeplink.